When a series is tapped in this list, the details shown for it are wrong. The plot, genre, director, category, backdrop and other fields land in the wrong slots: the category appears where the plot belongs, the genre and director are never passed, and the five-star rating and YouTube link fill slots meant for other data. Tapping a series should fill every detail field with that series' own matching value.

In onClick, SeriesClickListener2 reads values from `adapter.series.get(position)` and passes them to `adapter.activity.setSeriesData` in the order id, title, cat_id, backdrop, cover, starring, plot, rate, rate_5, release, youtube_link, youtube_trailer. The comment above the call already warns that the order must match setSeriesData, and that a swap would still compile because many values are strings. That is what has happened here. The receiver probably expects id, title, plot, genre, cover, cast, director, rating, category id, release date, backdrop, trailer, and I need to confirm this against setSeriesData before I touch the call. If that holds, the plot slot gets the category, the genre slot gets the backdrop, and so on. Genre and director are never read, while getRatingFiveBased and getYoutubeLink supply values that have no slot.

The fix is to read getGenre and getDirector in place of the five-star rating and the YouTube link, then pass the arguments in setSeriesData's order. I will keep the call signature as it is rather than change setSeriesData, since other callers probably depend on it. All three branches (playlist, the other type, and the outer else) make the same call, so each one needs the same reordering. Other series click listeners that start NewSeriesDetailActivity with named extras are being aligned in the same pass, so the named keys there can serve as a cross-check. A test should tap an item and assert that each field setSeriesData receives holds the matching getter's value, with a distinct value per field so that any swap shows up.